On the publish screen, tapping the quantity reduce and add buttons, the submit button or the save button does nothing. The click handler exists, but no views are attached to it. The buttons need to respond again so users can change quantities and submit or save a publish form.

PublishActivity has a single onClick(View) method annotated with a bare @OnClick. It branches on v.getId() against R.id.btn_add and the other buttons, but because the annotation lists no ids, ButterKnife binds no view to it. That leaves the reduce, add, submit and save buttons dead, so presenter.changeQuantity is never reached. The fix is to give the annotation the ids of btn_reduce, btn_add, btn_submit and btn_save. This class sits in the butler library module, so the annotation has to use R2 ids, which are compile-time constants, and R2 must be imported. The R.id comparisons inside the method body can stay as they are. TemporaryActivity and RequireActivity in the same module need the same R2-based ids on their bindings.

A test should open the screen, tap each of the four buttons, and check that each one reaches its branch. Add should call changeQuantity(1). Reduce probably calls it with a negative step, but I still need to confirm that against the method body. Submit and save should run their presenter paths.